The banner ad class calls the ads SDK through single-letter names like AdSize.a, adView.c() and overrides f(), g(), h(), i(). These names only match one particular build of the library and are unreadable. The class should use the SDK's public API names so it compiles against the current library and stays maintainable.

Right now AdBanner sets the size with AdSize.a. Its listener overrides are f, g, h and i, and the lifecycle wrappers call adView.c(), adView.b() and adView.a(). Nobody can tell from those names what they mean. The overrides also probably stop overriding anything once the library is built against its real signatures, so the @Override annotations would fail. From context I read them as the banner size, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The wrappers map as pause→pause(), resume→resume() and destroy→destroy(), given the method each one sits in. I'll switch to those public names instead of adding a shim, because a shim would keep the meaningless names around.

Behaviour should stay the same. onAdLoaded still sets adState to 2, the other callbacks stay empty, and the null checks on adView remain. I still need to check that the letter-to-name mapping matches the SDK version the build pulls in. Other files in the project that use the same short names probably need the same update. A test should confirm that a loaded ad sets adState to 2 and that pause, resume and destroy reach the AdView.